The Pigeon message codec for the smart-device plugin (the Codec class in Messages) is written against a base class and method names that are not the Flutter embedding's StandardMessageCodec API. As a result the plugin does not build or run against the real Flutter engine, and it cannot be driven from Dart through the launcher's engine. It needs to work with the standard Flutter codec, so that Device2, MqttConfig, SendCommand, ServerRequest and MqttParams values can travel over the CyneRoApi channels in both directions, and so that the plugin can be tested end to end.

Today Messages.Codec extends a class imported from d9, and its overrides are named g and p. Its nested reads go through f, and its fallbacks call super.g and super.p. These names are unclear. They do not match io.flutter.plugin.common.StandardMessageCodec, which the channels expect: that class exposes readValueOfType, readValue and writeValue. So the override annotations will not line up with anything real, and INSTANCE is not a codec the engine's BasicMessageChannel can use. The tag logic itself is sound. Tags 128 to 132 map onto the five classes on both the read side and the write side, and each class is rebuilt from its toList/fromList form.

The fix is to rebase the class onto StandardMessageCodec and rename each method to its real counterpart. g becomes readValueOfType, f becomes readValue, and p becomes writeValue, with the super calls renamed to match. I keep the tag numbers and the branch order exactly as they are, because the Dart side must agree on them. I also keep the note about signed bytes: (byte)128 in the switch matches the 0x80 byte written by stream.write(128). I do not want a hand-written codec or a different tagging scheme, because the base class already handles primitives, lists, maps and byte arrays, and the override only needs to add the five custom types. The code comment that points at g() needs updating to name readValueOfType.

Two edge cases matter. First, writeValue recurses into itself for each toList result. A custom type nested inside another one, as SendCommand probably does with its device, is therefore tagged correctly at any depth, and every other value falls through to super.writeValue. Second, an unknown tag must still reach super.readValueOfType, so that standard types and errors decode normally. ScreenVideoMessages has the same problem in half-migrated form. It already overrides readValueOfType, but it imports its base class from d9 and reads nested lists with f. That file needs the same import and the readValue rename. Other generated message files probably deserve a look for the same pattern.

A test should drive the plugin from a Dart-side harness on a real MainActivity engine. It should send MqttParams, ServerRequest and SendCommand through the dev.flutter.pigeon.smartpemqx.CyneRoApi channels, and check that the replies decode: null for void calls, true for serverStart, and a byte payload that survives the round trip in the events. It should also cover an error reply, such as an out-of-range port on loadMqtt, to show that errors still encode through the superclass path. A similar test for the screen-video API would cover ConnectParams and TextureMessage.